The rating dialog fragment carries some needless clutter. The factory method stores the new instance in a throwaway local before returning it. The two grid layout managers sit in single-use locals with near-identical names, one ending in a stray "1". Several dismiss calls wrap getDialog() in redundant parentheses. None of this changes behaviour, but it makes the class harder to read and invites copy-paste mistakes. I'd like it tidied so the code says what it does directly, with identical runtime behaviour: same column counts, same dismiss conditions, same preference writes.

Right now newInstance assigns the source to the static sourceName, builds a RateNorvirexFragment into a local called fragmentFirst, and returns that local. In view setup it creates a GridLayoutManager with 6 spans and another with 4. It assigns them to gridLayoutManager and gridLayoutManager1, then passes each to recycleRatting1 and recycleRatting2. In the click handling, three places guard on getDialog() != null and then call dismiss on a parenthesised getDialog(). Those are the rating-6-or-below fallback and the btnPositive and btnNegative branches. Each of these constructs is a redundant indirection. The names fragmentFirst and gridLayoutManager1 also suggest pairings or ordering that don't exist.

I'll inline the pieces. newInstance returns the new fragment directly. Each recycler gets its GridLayoutManager constructed in the setLayoutManager call, so the span count sits next to the view it configures: 6 for the low-rating grid, 4 for the second. The parentheses around getDialog() go. I'm deliberately not touching the static sourceName handling, even though the comment notes all instances share the last value. Moving it into fragment arguments would change behaviour and needs its own look at callers. Likewise I leave getDialog() being called twice (null check, then dismiss) as is. Caching it in a local would only be worth it if I were restructuring the branch, and the guard semantics stay the same either way.

Nothing else in the file should depend on the removed locals, since they were method-scoped. Still, I'll recompile to confirm no later line in the method referenced gridLayoutManager or gridLayoutManager1. A test, or a quick manual check, should confirm three things. The first grid still lays out 6 columns and the second 4. newInstance still sets sourceName before returning a fresh fragment. Each of the three dismiss paths still closes the dialog and writes the same preference keys as before.